In MainActivity, the transition and back-navigation code uses bare magic numbers: an SDK check against the raw value 21, and a back-stack pop that passes the raw flag value 1. A comment has to explain what the 1 means. Replace these with the named Android constants so the intent can be read straight from the code. Behaviour, including the back-navigation from the second lead-creation screen to Home, must stay exactly the same.

Two spots in MainActivity rely on raw integers. The slide-transition setup is gated on Build.VERSION.SDK_INT >= 21, and the comment above it already says android.transition.Slide exists only from API 21. The back handler for CreateLeadUserFragment2 calls popBackStack with CreateLeadUserFragment's class name and the literal 1. A three-line comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I want the code to say this itself. Build.VERSION_CODES.LOLLIPOP is 21 and POP_BACK_STACK_INCLUSIVE is 1, so swapping them in is a pure readability change. The compiled values and the comparison direction stay identical.

I'll trim the back-stack comment so it keeps only the note that the CreateLeadUserFragment entry is removed and the example of [Home, CreateLead, CreateLead2] returning to Home, since the flag name now carries the "inclusive" part. One thing to confirm: the FragmentManager referenced has to be the same class that getSupportFragmentManager returns, presumably the support one. That means checking the import rather than adding the framework android.app.FragmentManager by mistake. The constant value is the same either way. No other files need to change. A test, if any, should pin down the back-press outcome: pressing back on CreateLeadUserFragment2 with the stack [Home, CreateLead, CreateLead2] lands on Home.